Several mappers and use cases size their output lists through an opaque helper, `vy.s_2.o(iterable, 10)`. Its name says nothing about what it does, and it ties the code to an unclear package. We want these call sites to use the standard Kotlin collection-sizing utility instead. Readers should be able to see at once what the capacity computation does, and the mapping behaviour must not change.

Today `PreauthorizeMapper` builds `commissions` and `documents` as ArrayLists sized by `s_2.o(source, 10)`. It then fills them one element per DTO, in source order. The local comments elsewhere describe this call as "initial capacity from the list size, 10 if it is unknown". That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does, so swapping it in should be behaviour-neutral. I'll change the import from `vy.s_2` to `kotlin.collections.CollectionsKt` and rewrite both constructor arguments. I considered adding a local helper, but that would just create another opaque indirection. The Kotlin stdlib function is already on the classpath here, since `kotlin.jvm.internal.Intrinsics` is used in sibling files.

The same pattern appears in `SignatureMappersKt`, `PaymentPeriodicitiesUseCase`, `LoginRequestMapper`, `MovementViewHolder`, `SaveBeneficiaries` and `TransferableMapperKt`. Each needs the same import swap and call replacement, and other call sites probably exist too, so I'll search for remaining `s_2` uses. Capacity only affects allocation, not contents: an empty source still yields an empty list, and a null `openingCommissionDto` or `insuranceLifeDto` still maps to null. Tests should pin that commissions and documents map one-to-one in source order, that empty inputs give empty lists, and that the null DTOs stay null.